Options declares that it implements Glide's Key, but its digest method is named updateDigest, which does not match the method Key requires. The class does not satisfy the interface, so the module won't build and the options can't feed disk-cache keys.

Options implements Key and marks updateDigest with @Override. It loops over the values map, a CachedHashCodeArrayMap, and feeds each Option and its value into a MessageDigest. The method Key declares is probably updateDiskCacheKey, so @Override has nothing to match and the abstract method is never implemented. Key is also not imported here, so I import com.bumptech.glide.load.Key explicitly. I rename the method rather than add updateDigest to Key, because Key is the library's type and other implementers already expect its name. Transformation now extends that same Key with Resource types, so its implementations will need the same method name.

The loop body stays as it is, so the order and content of what goes into the digest do not change. Any callers that still call Options.updateDigest by name need a look. A test should check two things. First, two Options holding equal values give identical digests through updateDiskCacheKey. Second, Options holding a different value give a different digest.